The blur detector's code is hard to read and misleading. The Laplacian call passes a bare number for the output depth, so a reader cannot tell which image depth is meant. The variable that receives the first output of `Core.meanStdDev` is called "median", although that function returns the mean. I want both spots to say plainly what they do, with blur scores left unchanged, so nobody misreads the measurement or "fixes" it wrongly.

In the Laplacian method the gray Mat goes through `Imgproc.Laplacian` with a literal `3` as the destination depth. In OpenCV's type numbering, 3 is probably the signed 16-bit depth, `CvType.CV_16S`. That depth is the sensible choice, because Laplacian responses go negative, and an unsigned 8-bit result would clip them and shrink the spread the score depends on. So I name the constant instead of changing the value. Replacing it with something like `CV_64F` would alter the scores, and that is not what this task is about. I am assuming `CV_16S` really is 3 in the bindings we use, and I still need to confirm that, since otherwise the output would shift. The `filter2D` path keeps its `-1` depth untouched.

Both methods also put the mean from `Core.meanStdDev` into a `MatOfDouble` called `median`. The value is never read. It is allocated, filled and released, and only `std` feeds the score. I rename it to `mean` at its declaration, its `meanStdDev` argument and its `release()` call in both methods, so no reference is left behind. Nothing outside these methods should depend on a local name. A test should feed a fixed sample image through both detectors and check that the variance scores match the values produced before the cleanup. That pins down that the named depth constant equals the old literal.